The flight model's one-way trip flag is being renamed project-wide, so this tab listener no longer compiles against it. Choosing the first tab should still mark the search as one-way and hide the return-date section. Any other tab should mark it round-trip and show that section. Dates should refresh in both cases.

SearchTabSelectedListener writes activity.searchModel.flightModel.oneWay on every tab selection. Position 0 sets it true and hides backDataLayout. Every other position shows backDataLayout and sets it false. Both branches then call activity.refreshDates(), which has to run after the flag is set because the return date depends on the mode. The flight model's field is becoming singleWay, and the other readers and writers move to that name too: the date range listeners, FlightSearchFragment and the FillOrderPresenter price math. This listener's writes have to follow or the build breaks.

I'm only swapping the field name in both branches. The boolean meaning stays the same, true for one-way, so I'm not inverting anything. The visibility calls and the order of refreshDates stay untouched. It's worth grepping for any leftover oneWay references in files I haven't opened. A test should check that tab 0 sets singleWay true with backDataLayout GONE, and that tab 1 sets it false with the layout VISIBLE.